Verse rows are assigned view modes as bare integers (0, 1, 2, 3, 4, 5, 6) across fragments, activities and navigation code. The meaning of each number lives only in comments. We want the view modes named in one shared place so that readers know what each mode is and a stray number cannot silently mismatch.

In ReadVerseFragment the first row gets view mode 0 and every other row gets 2. CompareVerseFragment uses 0 and 1. ReadVerseTabBaseFragment branches on 4, 5, 6, 3 and 0 to build its context menu, and passes 2 or 1 into QuranPageNavigation.openGotoReadPoint. That method switches on 1 and 2. The same numbers mean the same thing in every place, but nothing ties them together. The link between 0 and the basmala row, or 2 and reading, exists only in comments or in the reader's memory.

I am putting named int constants in the shared Constants class, such as BASMALA_VIEW_MODE and READ_VIEW_MODE, and using them at every site. I am not using an enum, because AyahRow stores the mode as an int and the switch in QuranPageNavigation needs compile-time constants for its case labels. The values have to stay exactly as they are today, so behaviour does not change. I also need to check any remaining literal uses, for example in the adapter that renders rows. A test should confirm that the first row is basmala and later rows are read mode, and that each mode still produces the same context menu items.